The generic request class no longer lines up with the library's current request interface and helper types, so the module won't build. Several builder overrides still declare nullable parameters where the interface expects non-null ones. Generic types are also used without their type arguments: the response body converter, the simple request callback and the executor call. The overrides should match the interface exactly and the generics should be fully typed. Code built on the request API should compile again, with callback and LiveData results typed as `T` and not as an untyped or nullable value.

Right now `GenericRequestImpl<T>` overrides `params`, `headers` and the two `loading` builders with nullable parameter types: `Map<String, Any?>?`, `Dialog?` and `MutableLiveData<Boolean>?`. Each one guards with `?.`, and nulls are silently ignored. When the generic response class is needed, the code casts the configured converter to a bare `GenericResponseBodyConverterImpl`. `success(liveData)` and `execute(liveData)` build an untyped `SimpleRequestCallback()` whose `onSuccess` takes `T?`. `await` calls `requestExecutor.execute(this)` with no explicit type argument.

The interface these methods override probably now declares non-null parameters. The converter and the simple callback are probably generic classes now, so a raw reference to either is no longer valid Kotlin. An override with a nullable parameter where the interface expects a non-null one doesn't count as an override, so the `override` modifier fails. The fix that fits is to make each override match: non-null maps, dialog and LiveData; `SimpleRequestCallback<T>` with `onSuccess(result: T)`; and a cast to `SuccessErrorWrapperCallback<T>` rather than `<T?>`. For the converter cast I use a star projection, `GenericResponseBodyConverterImpl<*>`. I only read `genericResponseClass` from it, so I don't need a concrete type argument. In `await` I pass `<T>` explicitly to `requestExecutor.execute`, because the result is returned as `T` and inference from `this` alone may not settle it.

I could make the interface nullable again instead, but the interface is the contract other code compiles against. The executor already handles `params` and `headers` as maps, and the new `RequestParamImpl` keeps them as non-null `LinkedHashMap`s. So tightening the implementation is the smaller and more consistent move.

The remaining `?.` on `params`, `headers`, `loadingDialog` and `loadingLiveData` become redundant for Kotlin callers. They are harmless, but they no longer cover a null slipping in from Java, because Kotlin checks non-null parameters on entry to public functions. Given that check, the doc comment on `loading` no longer holds as written, since a null dialog or LiveData now fails before reaching the guard. The cast to `SuccessErrorWrapperCallback<T>` is unchecked, as before. It relies on the callback having been set through `success`.

Other files need matching edits. The Retrofit executor's named arguments become `e =` and `callback =`. Its `params` and `headers` maps are cast, and `convert<Any?>` becomes explicit. Any other implementers of the request interface probably need the same signature updates and are worth a look. A test should check four things. `params` and `headers` forward every entry in insertion order. `loading` installs a callback. `success(liveData)` and `execute(liveData)` post the typed result. `await` returns the converted `T` when the converter is generic.